The tasks tab's loaded record carries the signed-in user's tasks but no name. Anything that shows or identifies the record has no title to use for it. The record loaded for a tasks selection should be named with the tab's own title, so the list appears under the right heading.

Today TasksRoot turns the assignment tasks request (185) into TaskItem entries and returns a CacheRecord holding only those offsets, via withOffsets. No name is set. TaskPanel is handed to the router through TasksScreenModule, but it declares no members, so the router has nothing to ask it. The title has to come from somewhere, and the panel is the natural owner of the tab's title. I'll give TaskPanel a getTitle method and call withName(taskPanel.getTitle()) before withOffsets. Hardcoding a string in the router would duplicate what the tab already knows. I'm assuming the router holds a taskPanel field; that needs checking.

Every implementation of TaskPanel now has to supply getTitle, and I need to find them. The class comment should say the record is named with the tab's title. A failed load still gives no record, so naming doesn't touch that path. An empty task list should still be named.

A test should pin down two things. First, a loaded record's name equals the panel's title. Second, its offsets still hold one TaskItem per task.